The settings store class in t3.utils.properties is called WizardHost. It is really a general hierarchical property store backed by one Properties file, and app settings, wizard pages and the docs view all use it. The misleading name should become one that says what the class is.

Right now WizardHost wraps a java.util.Properties table, a file and a key prefix. open(maxBytes, file) reads the file if it exists. getChild(name) returns a node that shares the table and file, with the node path added in front of its keys. Nothing about it is specific to wizards. DocsViewSettingsStore opens it for "docsview.settings", AppSettings for "app.settings", and BaseWizard for "wizards.settings". The old name makes every caller look as if it depends on wizard plumbing. I considered a subclass or an alias, but a plain rename to PropertyStore is cleaner, because nothing inherits from the class and the constructor is private.

This is a pure type rename with no change in behaviour. Every import, field, return type and parameter has to change, including TargetPathPage, the wizard pages and the tests that call open directly. The file names and the 1048576 byte limit stay the same, so any settings already on disk still load. The existing tests, such as the check that a layout with an unknown version is ignored, should pass unchanged once they use the new name.